The status dispatch in VoiceRecognitionClient switches on bare integers (0, 1, 2, 4 through 10), and stopVoiceRecognition dispatches a bare 61440. Readers cannot tell which client status each branch handles without cross-referencing the public status codes that callers already use. The branches should refer to those existing named status codes so the state handling can be read and checked directly. Behaviour must not change: every branch handles exactly the same status value as today, and stopping still sends the same cancel status.

Today the switch on status treats 0 and 1 as "recognizing", 2 and 3 set workState to 3, and 4 sets it to 4. 5 fetches the result by product type and resets state. 6 through 9 move workState around the begin and end tones, and 10 refreshes candidates when the recognizer has a text result. stopVoiceRecognition calls dispatchStatus(61440). None of this says what the numbers mean. That is risky because the tone transitions depend on order: 7 only advances from workState 1, and 9 only falls back from 5.

I am swapping each literal for the CLIENT_STATUS_* constant that already carries that value, which I am not declaring here. So this is purely a readability change, and I have to check each constant against the number it replaces. The pairing is not intuitive. START_RECORDING stands in for 0 and NONE for 1. 6 and 7 are the PLAY_BEGINE_TONE start and end; that spelling is odd, but it is the existing name and callers rely on it. 8 and 9 are PLAY_END_TONE, 10 is UPDATE_RESULTS, and 61440 is USER_CANCELED. Case 3 stays a literal because I see no status constant for it. The internal workState values also stay as plain integers. Naming them would be a separate change and would touch more code.

If any constant differed from its literal, two case labels could collide or a status could move to another branch. Duplicate labels would fail to compile, but a shifted value would not. A test should drive each status through dispatchStatus and check the resulting workState and recognizing flag. It should also check that stopVoiceRecognition still dispatches the cancel status.